In the video preview screen, going into fullscreen landscape and then back to portrait does not bring the video back to its original portrait layout. The video area stays stretched to match-parent, loses its aspect ratio and keeps the fullscreen constraints, so the portrait screen looks broken after the first fullscreen toggle. Every later toggle behaves the same way. Exiting fullscreen should restore the exact portrait sizing, aspect ratio and constraints the layout had at startup, however many times the user switches back and forth.

At setup, the activity copies the portrait layout params of flVideo and clVideo into flLayoutParams and clLayoutParams. The comment there says these copies are taken once and reapplied. In the fullscreen branch of switchLandscape, though, the code changes those same stored objects: width and height become MATCH_PARENT, dimensionRatio is cleared, and new left, right, top and bottom constraints are set. Then the objects are assigned to the views. The stored "portrait" snapshot therefore now holds fullscreen values. When the exit branch reapplies those objects, it reapplies fullscreen geometry. That is the cause of the bug.

The fix with the smallest footprint is to leave the snapshots untouched. On entering fullscreen I build fresh copies of them with ConstraintLayout.LayoutParams, apply the fullscreen values to the copies, and assign the copies to clVideo and flVideo. The originals stay exactly as the portrait layout defined them, so the exit path can keep reapplying them unchanged. I could instead re-read the params from the views each time or re-inflate constraints, but the copy constructor is already how the snapshots were made, so reusing it keeps things consistent. I also update the setup comment so it no longer claims the same objects are edited. There is a redundant second assignment of the cl width to MATCH_PARENT. It is harmless, and I carry it over to the copy rather than widen the change. I probably should check that the exit branch really does assign clLayoutParams and flLayoutParams back, and that nothing else writes to them.

A test should toggle fullscreen on and off several times. After each exit, it should assert that flVideo's dimensionRatio, width, height and constraints, and clVideo's width and height, match what they were at startup. It should also assert that fullscreen still gives match-parent sizing with flVideo's bottom constrained to the top of layout_controller.